Preference access is split between two helper classes with near-identical names: ProfileUtils2 for default prefs and editors, and ProfileUtils elsewhere. The duplicate name confuses readers. Every caller should go through ProfileUtils, with no change to which keys are read or written.

In this fragment, loadRotationPrefs reads "rot_m_dir" and "rot_m_bru" from ProfileUtils2.getDefaultPrefs(), and saveRotationPrefs writes them through ProfileUtils2.getDefaultEditor(). The same pattern appears in TabItem, BarometerManager, CredentialsStore, TosSlideFragment, CoordinateInputDialog, ActivityAcercade and TrackLogger. TrackLogger also calls getProfilePrefs on the same helper. The fix is a mechanical rename at every call site to ProfileUtils, with keys, defaults and apply() left alone. A thin forwarding alias would keep two names alive, which is the confusion I want gone.

ProfileUtils probably needs to expose getDefaultPrefs, getDefaultEditor and getProfilePrefs with the same behaviour and the same backing file. I still need to check that. If it reads a different file, rotation settings, the TOS flag, the stored reference pressure and the rest would silently reset. Imports such as the one in ActivityAcercade must change too, and ProfileUtils2 can probably be removed after a project-wide search for leftover references. A test should save the rotation flags and read them back, and should confirm that values written before the rename still load.